When a still photo can't be written, for example because storage is full, the camera screens fail silently. No error appears, and the Camera2 path stays stuck with processing still set. The user should see ERR0006, and pressing OK should bring the preview back for the next shot.

In the Camera2 path, StillCaptureCallback just returns when the write fails. It does not dismiss anything or start processing, and `processing` stays true, so the preview never resumes. The older paths, PhotoSaver and PictureTakenCallback, only clear their capture flags and return, so the user gets no message and the progress dialog may still be up. The fix in each callback is to show ERR0006 with an OK button through the processor's existing dialog helper. Each path also needs to reset its own ready or processing flag, and the legacy paths dismiss the progress dialog. Still images arrive off the UI thread in the Camera2 callback, so the dialog has to be posted through the activity's uiHandler. I'm relying on the dialog's OK handler to restart the preview, which probably needs a check.

For the Camera2 test in this file, I simulate full storage by replacing the photo folder with a plain file. I feed a synthetic JPEG as the still and press the shutter. Then I find the ERR0006 dialog and click OK. The test should pin down that the view's `state` returns to 0 and that a preview frame is accepted again.